MoreRowComponent still gets its layout, view ids, dimensions, drawables and subtitle color from a scattered set of resource holder classes in different packages. Its click handler also reads the selected-icon field under an old name. Neighbouring components such as PromotionCardComponent, MyCarRowComponent and VerticalLabelPairRowComponent are moving to the app's generated R class and the shared ResourceIds, and the model's field names are changing too. This component should follow, so that it builds against the same resource source and current model. It should render and respond to clicks exactly as it does today.

MoreRowComponent inflates its row with LayoutRes.view_component_more_row into the passed viewGroup. In bind it finds the icon, title, subtitle and right-icon views through IdRes constants. It sizes the title and subtitle text with DimenRes from the componentframework package. It colors the subtitle with ColorRes.color_menu_subtitle. For the right icon it loads DrawableRes.ic_list_arrow or DrawableRes.ic_list_exit through ThemedDrawableResolver. In onClick it checks wrapper.model.selectedIcon and, when that is zero or more, sets it directly on the icon view before invalidating the model and handing the wrapper to the delegate.

The issue is where those ids come from. The framework is consolidating onto se.evtanor.vcc.R for layouts, ids, dimens and drawables, and onto app.resources.ResourceIds for theme colors. The sibling components already follow that pattern, using R.layout, R.id and R.dimen plus ResourceIds for colors. The model is also being tidied: action replaces clickData and getClickAction, and the selected-icon field probably becomes selectedIconId. If this file keeps the old holders and the old field name, it drifts from everything around it and likely stops compiling once the model change lands.

I map each reference one-to-one. The layout becomes R.layout.view_component_more_row. The four view lookups in bind, and the one in onClick, become R.id with the same names. Both font dimens become R.dimen. The two list drawables become R.drawable. The subtitle color becomes ResourceIds.color_menu_subtitle rather than an R.color entry, because that is how MyCarRowComponent handles its title color. Theme colors seem to live in ResourceIds, so I keep them there instead of guessing at an R equivalent. I drop the LayoutRes, ColorRes and componentframework DimenRes imports and add the R and ResourceIds imports. The IdRes and DrawableRes imports look unused afterwards; whether they still resolve, and whether lint complains, needs a look.

The behaviour has to stay put, so I leave the logic alone. The title keeps -1 as its color argument. The TITLE_COLOR override and the clickable color-state fallback are unchanged. The arrow still takes precedence over the link icon when both keys are present, and the right icon is still hidden when neither is set. The selected-icon check keeps its >= 0 comparison and only reads the renamed field. The wrapper stored as the tag stays a ComponentWrapper, since onClick and onLongClick cast it back.

Other files have to match. ComponentModel must expose selectedIconId, and every other reader of selectedIcon needs the same rename, which probably means a search across the framework. Each resource name I now reference has to exist in R: view_component_more_row, the four view ids, font_more_row_title, font_more_row_subtitle, ic_list_arrow and ic_list_exit. ResourceIds must also define color_menu_subtitle. If any of these only existed in the old holders, the build will say so immediately.

A test should inflate the component and bind a model with a title, a subtitle and an icon, then confirm that all four views are found and populated. It should check that SHOW_RIGHT_ARROW shows the arrow drawable, that SHOW_RIGHT_LINK_ICON alone shows the exit drawable, that both together still show the arrow, and that neither hides the right icon. A click with a non-negative selectedIconId should change the icon image, invalidate the model and reach delegate.recyclerViewItemAction with the wrapper.